The chart attach listener copies each view into a redundantly typed local after its `is DashboardChartView` check, even though Kotlin already smart-casts it. This adds noise to a small class. The wanted outcome is tidier code with exactly the same attach and detach behaviour.

In both `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`, the listener checks `view is DashboardChartView` and then assigns `view` to a local `dashboardChartView` declared with that same type. Inside the `if`, Kotlin smart-casts `view` to `DashboardChartView`, so the local adds nothing. `view` is a non-var function parameter, so the smart cast is guaranteed. I will drop the locals and call members on `view` directly. On detach that means setting `view.barChartView.lastBarAnimating = false`. On attach it means `view.setLastBarAnimatingFromAttach(true)`.

An explicit `as` cast would also work, but it would be just as redundant. Behaviour stays identical: the same checks, the same member calls and the same arguments. A test only needs to confirm the existing behaviour. Attaching a `DashboardChartView` should trigger `setLastBarAnimatingFromAttach(true)`. Detaching one should clear `lastBarAnimating`. Other view types should be left untouched.